In AppContextHolder, the ad download/install listener logs the ad start, progress, install start and install success events. It does not pass them on to the wrapped delegate listener. Callers who registered a listener never learn about these events, so UI and state that rely on them stay stale. Those four events should reach the delegate, the way other events presumably do.

Inside AppContextHolder there is a listener wrapper with a `delegate` field. Its onAdStart, onAdProgress, onInstallStart and onInstallSuccess callbacks only write a Logger5 entry and return. Whatever listener the caller supplied is never told about these stages. The fix is to call the matching delegate method after logging, and to pass `progress` through unchanged. I keep the logging where it is, so the wrapper still records each event before handing it on. I am not adding filtering or throttling, because the other callbacks that forward probably do so directly.

I still need to check a few things. First, whether `delegate` can be null at these points, and whether the other callbacks guard against that. Second, that the delegate interface actually declares all four methods. A test should use a mock delegate, fire each of the four callbacks on the wrapper, and confirm the delegate gets each call exactly once, with the same progress value.